The crop wizard's height and width are handed from the image field to the upload page under parameter keys typed out as separate string literals on each side. If one side is renamed, the field's size is silently replaced by the default. Both sides should share one definition.

Right now OpenCropWizardListener reads the field's size with getParameter using CropImageInputComponent.HEIGHT_PROPERTY_NAME and WIDTH_PROPERTY_NAME. It then stores the values in the navigate context under the bare literals "height" and "width". ValidateImageAndGoToCropListener reads them back through CropImageWizardProvider.getDimension with the same literals. The two ends only agree because the strings happen to match. A typo or a rename on either side raises no error: getDimension treats the key as missing and falls back to HEIGHT_DEFAULT_VALUE or WIDTH_DEFAULT_VALUE, so the wrong crop size goes unnoticed.

I could add new key constants on the wizard side. But the component's property-name constants already exist and describe the same values, so I'll use them as the keys on both ends. I have no new names to keep in sync. The constants may not equal "height" and "width", so I still need to search the project for any other code that reads or writes these context keys as literals and switch it to the constants as well. A test should set a size on the field, open the wizard, and check that the upload listener receives that size. It should also check that a field with no size still gets the defaults.